If someone opens the date-time picker and confirms it without scrolling, getTimestamp() on HiDateTimeLayout returns 0 rather than the default time the picker is showing. Until the user scrolls, it should return the configured default time, so callers get the time on screen.

Today the millisecond field starts at 0. The only thing that updates it is the change listener registered at the end of init, which runs only when the picker reports a change. The doc comment on getTimestamp() admits this. So a user who sees the default time and confirms without touching the wheels gets 0 back, even though the builder's defaultMillisecond is what is displayed.

The simplest fix is to start millisecond at builder.defaultMillisecond. Every later update still goes through the listener, so I don't need to fire a synthetic change event or make callers read the builder themselves. The doc comment needs rewording to match. If no default time is set, the initial value is whatever the builder's defaultMillisecond holds, and I should probably check what that is.

The test should build a layout with setDefaultTime(1_700_000_000_000L), leave it unscrolled, and check that getTimestamp() returns exactly that value.